DateUtil.getBeginTime and DateUtil.getEndTime both just return the date they are given, so neither gives a day's boundaries. Callers that build whole-day ranges get wrong results. They should return the first and last instant of the given date's day in the default time zone.

Right now getBeginTime and getEndTime are both identity functions. Any range built from them around a mid-day timestamp covers zero width instead of the whole day. For the start, I want to read year, month and day-of-month through a GregorianCalendar. Then I rebuild the date with the existing getDate helper, which already constructs midnight, so I reuse it rather than zeroing each field by hand. For the end, I take that start, add one day on the calendar and subtract one millisecond. Adding one day on the calendar, rather than adding 24 hours of milliseconds, should keep the result in the same calendar day even when the day is not 24 hours long because of daylight saving. Both methods work in the default time zone, and the Javadoc should say so.

The tests should pin several things down. An afternoon timestamp on 2024-03-05 maps to that day's midnight. A value already at midnight stays the same under getBeginTime. getEndTime is exactly one millisecond before getDate(2024, 2, 6), since the month is zero-based. getEndTime gives the same answer for any time within the day. Callers of the old identity behavior probably need a look, though that is not part of this work.